Callers that load a ListsModel or a model list from JSON still write an explicit cast around the JSONUtils parse call. Each element of getLists() is also cast to InterestModel before its id, name or num is read. The casts are noise and repeat type information the call already carries. I want these call sites to read the typed result directly so they are clearer and less fragile.

Right now every screen that fetches category data does listsModel = (ListsModel) JSONUtils.getEntityByJsonString(json, ListsModel.class). It then loops over getLists(), casting each element to InterestModel to get getId(), getName() and, in some places, getNum(). In this activity the loop builds MasterModel entries, and a comment says each entry must be an InterestModel and that any exception skips message 0. The casts are only needed because the parser and the lists accessor probably return raw or Object types. If getEntityByJsonString returns the type its Class argument names, and ListsModel exposes a typed list of InterestModel, then the outer cast and every element cast can go.

I'm updating every caller together, including getListByJsonString users and now-unused InterestModel imports. That keeps the project consistent and compiling. The comments that describe the per-element cast get trimmed, because the explicit cast is no longer written there, though Java still checks each element's type when it is read. Parse failures still land in the existing catch blocks, so the message flow stays the same. A test should parse a sample ListsModel payload and check the ids and names that come out.